The pay-result handlers and WeChat pay receivers in the activity package have numbered names (PayResultHandler, PayResultHandler2, PayResultHandler3, WeixinPayReceiver2). Nothing in these names tells which activity each one serves, so they are easy to confuse. Each should be named after the activity that owns it.

ChargePayActivity creates its Alipay result handler as PayResultHandler3 and its WeChat broadcast receiver as WeixinPayReceiver2. Both classes take a ChargePayActivity in their constructor, so they belong to the charge flow only. NeedsPayActivity and PayActivity have the same problem with PayResultHandler and PayResultHandler2. The numbering is the only thing in their names that tells these classes apart.

I'm renaming by owner. For the charge flow, that means ChargePayResultHandler and ChargeWeixinPayReceiver. I'm not merging the handlers into one shared class, because each reads different fields on its own activity (NeedsPayResultHandler uses activity.orderId, for example). Folding them together would change behaviour, and this change should only rename. In ChargePayActivity I only update the handler field, the weixinPayReceiver field type, and the instantiation in onCreate. Registration against "TAG_BROADCAST_WEIXIN_PAY" stays the same.

PayActivity now takes the name PayResultHandler, which NeedsPayActivity's handler gives up. I still need to grep for any remaining references to the old names. A compile is the main check. A test could confirm that a "9000" Alipay result still reaches the handler ChargePayActivity builds.